The shared Commands holder has several names for the same command or message screen. Some of those names are misleading: BACK clears a report range, open reconciles a transaction, and amount opens setup. Each shared command and help screen should have one name that says what it does, so readers stop guessing which alias is meant and callers stop drifting apart.

In SpendingReport.getItemView, Commands.NO_RECORDS_HELP is returned when there are no records, and also when option 0x05 or 0x06 finds a zero transaction count. Commands.NO_TOTAL_HELP is returned when options 0x01, 0x03 or 0x04 find a zero day span. Other record databases reach for their own names for the "no records" screen: emptyListHelp, noRecordsMessage and noEntriesHelp. The commands are in the same state. ok, okCommand and confirmCommand are one object, and help and helpCommand are one object. returnCommand is just closeCommand. This makes it unclear whether a comparison such as command == Commands.returnCommand tests the same thing as closeCommand.

I am settling on one descriptive name each in Commands and pointing every caller at it. Here that means noRecordsHelp, plus noDaySpanHelp for the zero-day-span case, since that screen is about the span rather than a total. Keeping the old names as aliases would leave the confusion in place, so they go. Any screen that still references a removed name stops compiling, which makes leftovers easy to find. The rest of the callers, such as BudgetRecordList, CurrencyForm and ClearDataForm, move at the same time. Behaviour should stay the same: each getItemView returns an equivalent screen under the same conditions. A test should check that an empty store and a zero day span each still return the matching help screen.